The order list presenter asks for calendar access through the app's own permission-values constants when syncing calendar reminders. The app should use the permission library's own calendar group for this request. Calendar reminder syncing must keep working unchanged.

Right now syncCalendarRemind calls PermissionHelper.request with PermissionValues.Group.CALENDAR and a RequestPermissionCallback. The task is to pass the library's calendar group instead. That is Permission.Group.CALENDAR from com.yanzhenjie.permission.runtime, which is probably what PermissionHelper forwards to underneath. I could keep PermissionValues and map it inside the helper. But if the constants are being phased out, callers should reference the library group directly, and the edit here is just an import swap plus one argument.

Other callers of PermissionValues probably need the same change, and that still needs a look. I also need to check that PermissionHelper.request's parameter type accepts the library's group array. If its signature changes in another file, this call has to match it. The onGranted path and the denial path should behave as before. A test should confirm that syncCalendarRemind asks for the calendar permission group and reaches onGranted once the permission is granted.